The Robolectric test benches each carry their own copies of the same helpers: tapping a view and letting the app settle, reading a view's text, opening a screen from the Me tab, and putting a user's pet straight into the fake server. The pet benches and the device tests each keep a private pet id counter, starting from different numbers. The copies have already drifted apart in small ways. I want one shared set of these helpers that every test uses, so a fix to how a tap or a seeded pet behaves reaches every test at once.

PetBench keeps several helpers of its own. There is a static petIds counter starting at 800000. serverPet builds a full pet JSON with type, variety, weight, birthday, food brand and so on, puts it into ModusServer.pets inside synchronized(ModusServer.class), and returns it. There is a static click that calls performClick and then settle, and a text helper that reads a TextView. pets() taps the Me tab, then calls performClick on ll_pets without settling, and returns AppRunner.next(). row() performs the same click, settle and next sequence inline. DevicesTest has almost the same helpers, with its own counter starting at 900000 and a thinner pet record. HomeTest has its own as well. This is duplicated code that keeps drifting.

AppRunner is already the shared entry point for signing in and following screens, so I am moving these helpers there: click, clickThrough, text, confirm, await, meTab, and a pet seeder with a single counter starting at 800000. PetBench then shrinks to calls into AppRunner. pets() becomes meTab(home, R.id.ll_pets). info() seeds through AppRunner.pet(uid, nickname). row() uses clickThrough on the matched row's view. I could keep the helpers in PetBench and have the other tests extend it. But DevicesTest and HomeTest are not pet tests, and a static utility avoids forcing an inheritance they don't need.

One small change in behaviour is that pets() now settles after tapping ll_pets, because clickThrough always settles. The old code did not, so the list may now load more fully before rows are searched, which should only help. With one counter, ids from the different tests can no longer clash across separate ranges. I need to check that AppRunner.pet still locks on ModusServer.class and seeds the fields the pet info screens read, such as introduction, variety and food brand. DevicesTest's thinner record was enough for device tests, but the pet info tests probably depend on the richer one.

Subclasses of PetBench that call serverPet, or click or text as inherited statics, will stop compiling. Each one needs to switch to the AppRunner versions, so I'll go through them all. The existing pet, device and home tests passing unchanged in what they assert is the check that the shared helpers behave like the old copies.